There are two problems in the info-completion screen. First, the address check in checkInfo never fires once a profile has loaded, because the address text always holds at least a newline. A user can reach the server request with no address at all. Second, the static reference to the latest instance keeps pointing at a screen that has already been destroyed. The check should treat a blank address as missing, and the reference should not outlive the screen.

The current checkInfo looks at the fields in display order and toasts only the first empty one. For the address it calls TextUtils.isEmpty on the raw text of mTextViewAddress. The address view is filled with at least a newline once a profile loads, so the text is never empty and "请编辑地址" never shows. Trimming before the emptiness check makes whitespace-only text count as missing. I only touch that one check. The other fields keep their plain isEmpty checks, and the email is still not checked. The method's comment should say why the trim is there. A test should pin that an address of just "\n" produces the address toast and sends no request, while a real address still goes through.

The static compeleInfoActivity holds the most recent instance so SignDrawActivity can finish it after the signature is accepted. Nothing clears it today, so a finished screen stays reachable after it is gone. I clear it in a new onDestroy, and only when it still equals this. If a newer instance has already replaced the reference, its teardown does not null it out. ContractDetailActivity gets the same guarded clear in its existing onDestroy. SignDrawActivity probably calls finish on these fields directly, so whether it null-checks them still needs a look.